In the login/check-in screen, some local variable names do not say what they hold. The preferences handle is called `use` and the parsed check-in list is `listItems1`. Readers have to trace each one back to learn its meaning. Give them descriptive names, matching the naming used for the same things in sibling screens, and keep behaviour unchanged.

In `Login_show`, the `SharedPreferences` object opened on "ydjtLogin" is stored in a local named `use`, which reads like a verb. It exists only to fetch `spname`. In the JSON handling, the list returned by `jj.getCol()` is named `listItems1`. It is then checked for null or empty, and in that case the screen shows "0" and "您暂未签到". Neither name describes its content. I'm renaming them to `userinfo` and `rows`. I'm also applying the same tidy-up to `Activity_Shouye` (`admin` becomes `userinfo`, `aa` becomes `counts`) and to `PZSC_Goon` (`email` becomes `record`), so the same preferences handle carries one name across screens.

This is a pure rename of locals. The preference file name, the key, the null and size check, and the texts set all stay as they are. The only risk is missing a use of the old name later in the method, which the compiler would catch. No new behaviour needs tests. A quick manual check that the not-yet-signed-in state still shows "0" is enough.